When a flush of the buffered DNS request statistics is asked for while an earlier save is still being written, the caller can be told the flush is done before the requests it was meant to cover reach Cassandra. Anyone who waits on a flush, such as shutdown, a job, or a test reading counts straight afterwards, can then see totals that are too low. A flush should complete only once every request buffered before it was requested has been saved, even when it overlaps another save. There should also be a test that pins this down.

The DAO buffers incoming DNSRequestInfoData through update and writes it out when flushed. Its private flush returns a Future. I suspect that when a save is already running, a second flush is folded into the in-flight one and handed that save's future, or a future released when that save ends. The requests buffered after the first save took its snapshot are then still pending when the second future completes. The cause is probably that a flush's completion is tied to "a save finished" rather than "the save holding my requests finished". The fix belongs in the flush bookkeeping of CassandraStatisticsDAO. A later flush has to chain onto or queue behind the running save, with its own future completing only after a save that contains its snapshot. I still need to read how the running save is tracked there before I decide.

I would rather keep flush private than widen the DAO's API for a test. Flush is private, so the test reaches it by reflection. It builds its own CassandraStatisticsDAO on the same keyspace the shared statistics manager uses, with a dedicated ExecutionContext, a fresh MetricRegistry, default OSGiProperties and a DNSDataDaoImpl. Its flushes are then the only ones in play and the shared jobs stay undisturbed. The finally block closes the DAO and shuts the executor down so no thread outlives the test.

The test itself records 200 requests on VLAN 30 from distinct endpoints and flushes. Straight away it records 200 more on VLAN 31 and flushes again, keeping only the second future. With 200 rows the first save should very likely still be running when the second flush is asked for, which is the overlap I want. It waits up to 30 seconds on the second future and then expects 400 requests in a window around the timestamp. Before the fix, the count would come up short whenever the second future completed with the first save.

Edge cases: the timestamp is 30 days before the shared fixture's old time, so these rows don't change the counts the other tests in this class assert for their own windows. The endpoints use MacAddress.valueOf(i + 1) so none is zero. If the first save happens to finish before the second flush, the test still passes, because both batches must be written by then. So the test can miss the bug when the timing is unlucky, but it never flakes on correct code.